The account screens, including EmailActivity, cast the value they get in their `ResponseCallback` success handlers, even though the callback's type parameter already gives the exact type. These casts are noise and hide the point of having a typed callback. Callers should pass the typed result straight through, with no change in behaviour.

In EmailActivity, each `onSuccess` override already takes a typed parameter: `VerifyBean` for the verify-code request and `UserBean` for the bind-info request. Yet each one casts that parameter to the same type before passing it to `handleResult`. The cast does nothing at compile time or at run time. It probably dates from an earlier callback signature that delivered an untyped object. The same leftover shows up in the other account activities and views, and in ConsumeActivity, where a `getData()` result is also cast to `ConsumeBean.DataBean`.

I am dropping the casts rather than touching `ResponseCallback` or the `handleResult` overloads, because the generic signature is already right. The fix is purely local. One thing needs care: `handleResult` is overloaded for `VerifyBean` and `UserBean`, so I need the static type of each argument to still pick the same overload. It does, because the parameter's declared type matches the old cast type. There are no new paths to test, so a compile and a quick pass through the bind-email flow should be enough.